The recommended-guild pager adapter no longer builds against the shared code it depends on. The guild repository, the looping pager adapter base, the image loader and the HTTP result failure callback have all changed shape, and other screens such as the invite dialog and the guild list have already been moved over. This adapter should be brought in line so the app compiles again, with no visible change: guild icons keep their placeholder and 4-unit rounded corners, joining a guild still marks the matching item and refreshes the pager, and the success and warning toasts still appear.

Right now the adapter reads its pages from `dataList` and calls `GuildInfoRepository.joinGuild(guildId)` inside `GlobalScope.launch(Dispatchers.Main)`. Its icon request uses `centerCrop(true, false)` and `cornerRadius(4)`. Its failure handler takes three parameters and uses only the middle `msg: String?`. None of these match the current base class, repository, loader or result types, so the file has to follow them. Other call sites show the target shapes. `InviteDialog` already calls `GuildInfoRepo` and reads `it.error` inside `onFailure`. `GuildListAdapter` already chains `skipCache(true, false)` with `roundedCorners(4f, RoundedCornersTransformation.CornerType.ALL)`.

I'll follow those patterns rather than write local shims. The repository call becomes `GuildInfoRepo.joinGuild(guildId)`. I use `joinGuild` and not `acceptInvite`, because this is a plain join with no invite id. The list lookups switch to `items`, which is probably what `LoopPagerAdapter` exposes now. That covers both the item fetched in page creation and the `find` in the join success path. The icon gets `skipCache(true, false)` and a 4f radius on all corners, which means importing `RoundedCornersTransformation`. The failure lambda now takes a single `err` and takes `msg` from `err.error.message`. The existing null-or-empty check then keeps choosing between the warning toast and the fallback branch, and nothing about it changes. I still need to check whether the old crop behaviour matters visually, since the new chain no longer says anything about cropping.

Edge cases stay as they are. If no item matches `guildId`, the `return@also` still skips the mark, the adapter still refreshes and the success toast still shows. A test should pin down four things. A successful join marks only the first matching item and calls `notifyDataSetChanged`. A failure with a non-empty message shows it as a warning. A null or empty message takes the fallback branch. The icon request asks for 4f corners on all sides.